When a basin model is closed and opened again, its map does not come back to the view the user left it at. The saved last view is applied before the map window has a size, so the map shows some other area, and the basin's saved largest view (its region extents) is not applied either. Also, closing a map that was never shown can overwrite the saved view with an invalid one. A reopened basin map should show the saved view, fitted to the window around its centre, with the saved largest view as its region.

Today the constructor of BasinMapPanel applies the schematic's settings right away. It sets the map layers and the grid flag, and if getLastView() is valid and has a positive width, it calls glyphSet.zoomTo with that view. At that point the internal frame has only just been built, and setSize(600, 450) is called after it. The viewport has no size yet, so the scale has nothing to fit the view to, and the zoom is probably lost or skewed once the frame is laid out. The schematic's getMaximumView() is never passed to the scale, so the region extents do not follow what the basin saved.

My fix has two parts. First, if the maximum view is valid and has a positive width, I pass it to glyphSet.scale().setRegionExtents before doing anything with the last view. Second, I delay the last-view zoom until the viewport is sized. I add a one-shot ComponentAdapter to the viewport. Its componentResized ignores sizes with a zero or negative width or height. Once the size is real, it removes the listener, calls setViewRect(size) on the scale, and reads back the world rectangle now shown. It then picks a zoom that is the current zoom times the larger of the width and height ratios of the saved view to that rectangle. It centres the origin on the view's midpoint, applies the zoom, and resets the scrollbars. Using the larger ratio means the whole saved view fits, while the window's own shape sets the other axis. I copy the view first so that later edits to the schematic's rectangle cannot change what is shown. I could have called zoomTo from the resize handler instead, but fitting through the scale gives the smallest window-shaped area around the centre that holds the view, which is what I want.

The delay creates a new edge case. If the map is closed before it is ever sized, getCurrentExtents() has no valid view. releaseResources would then save an invalid rectangle as the last view and wipe the good one. So I save only when the current extents are valid, and I update the doc comment to say so.

A test should build a basin with a manual extent method, a maximum view, and a last view. It should close and reopen the basin and then wait for the map. It should check that the current extents cover the saved view, with a height near it rather than the whole region. It should also check that the scale's region extents equal the saved maximum view exactly.